The folder menu in the library offers "Rename folder" and "Delete folder", but neither one does anything useful yet. Tapping them should open a dialog. Rename should offer a "Folder name" field. Delete should ask `Delete "<name>"?`. Confirming should rename or delete the folder on the server, update the list, and close the menu. Cancel or dismiss should just close the dialog. A name that is blank once trimmed should not rename anything, and surrounding spaces should be trimmed off. Users who organise playlists into folders have no way to fix a typo or remove a folder they no longer want.

Today the folder menu sheet builds its items and passes `rename` and `delete` states through. Nothing shows a dialog when those states are set, so picking either item goes nowhere. I want two dialogs drawn over the sheet, each shown while its state is true. The rename dialog has a text field labelled "Folder name", so the existing test helper can type into it as it does in the create dialog. The delete dialog has the text `Delete "<name>"?`. Each has a confirm button ("Rename" or "Delete") and Cancel. Cancel and dismiss only reset the shown state. A single helper can cover both dialogs, taking either a field state or a text. That is cleaner than two near-copies.

Confirming needs repository calls. FolderRepository already has requests for folders, so I'm adding `renameFolder` (PATCH) and `deleteFolder` (DELETE). Both run on IO and return false when the server refuses. The delete also drops the folder from the list so the screen updates. On the UI side, rename trims the field and always closes the dialog. It launches the task only for a non-blank name, but it closes the dialog even for a blank one, which is unlike the playlist case. Delete closes its dialog and launches the delete. Each job logs success or failure through Analytics. It then runs an onDone that clears the menu's open state, so the sheet goes away whether or not the server agreed.

The test should go through the real screen against the test backend. It creates "Old Crates", opens its menu, renames it to "  New Crates " (with padding), and waits for "New Crates". It checks that "Old Crates" is gone and that the sheet is closed, using the absence of "Pin folder" as the sign. It then opens the menu again, taps Delete folder, checks the confirmation text with the quoted name, and confirms. Finally it polls until "New Crates" disappears, since the delete completes asynchronously.